GradientDescent still depends on the old app.render2 rendering classes: UniformProgram for its uniforms and GlResources for its uid. The other GL filters are moving off those classes onto the shared com.bravotec.util GL helpers, and GradientDescent has to follow. Otherwise it no longer matches what ImageGeomTransformGL expects and the filter set cannot drop the old package. What it renders must not change.

Right now GradientDescent takes its static uid from GlResources.nextId(), which all instances share. Its completeProgram gets a UniformProgram, reads intensity through EvalArgs.getFloatChecked with a fallback of 0 and reads phase with Filter.getFloat, also defaulting to 0. It then calls addUniformValue for "u_Intensity" and "u_Phase", both with type code 21. Sibling filters such as ColoredHalftoneDots, DisplacementMapGL, Spiral2GL and Displacement1D are switching to GLFrameBufferWorker.DefaultProgram, its add method, and GLUtilities.generateUid(). That means the overridden completeProgram signature has to change here too, or the override will probably break against the base class.

The migration is mechanical. I swap the imports, change the parameter type, and rename addUniformValue to add while keeping the uniform names, type code 21 and the argument defaults exactly as they are. I am not adding any logic, so the missing-argument fallbacks stay as they are. The uid stays static and is still shared by all instances, and only its source changes. A test should build the filter without arguments and with explicit intensity and phase. It should then check that DefaultProgram receives u_Intensity and u_Phase with the same values as before, including 0 when they are absent.